When voice typing runs while no network-state listener is registered, the transcribed text is placed after the whole original input, but the text that followed the cursor is still appended again. That text appears twice. The input should hold the original text plus the transcription, with nothing duplicated, and the cursor should land right after the transcribed text. Transcriber callbacks that arrive with no view attached should not crash.

In the output callback of `ChatVoiceTranscribePresenter`, the prefix depends on `netStateListener`. With a listener it is `textBeforeCursor`, and without one it is the full `originalInputText`. The suffix, though, is always `textAfterCursor`. In the no-listener case the prefix already holds everything after the cursor, so the suffix writes that text a second time. The smallest fix is to make the suffix follow the same condition and be empty when there is no listener. That keeps prefix plus suffix equal to the original text in both modes. I could restructure how the insertion point is chosen, but that would touch the listener path, which already works.

The callbacks also use `view` directly: `isVoiceInputViewShowing`, `setTranscribeStatus` and `vibrate`. They can probably fire after the view is detached, or before one is attached, so I guard each call with a null check. With no view, results fall into the existing drop path and leave the input unchanged. A test should set "Hi there" with the cursor at 3 and feed "Lunch at noon." through the transcriber's input panel. It should check that the text contains the transcription and that the selection end sits right after it.